ServiceRequest does more than it needs to. It fills in a default return type and an empty argument list, and its send path re-checks the service metadata and the argument count before every call. It should simply use the return type, arguments and metadata it is given, so the request class stays small and easy to read.

Today `returnType` starts as `Object.class` and `args` as an empty array. `send()` reads the base URL and parameter names from `ServiceMetadata`. It throws an `IllegalStateException` if either is null, and an `IllegalArgumentException` when the names count differs from `args.length`. Only then does it build the JSON body and open the connection on the stored base URL plus `name`. I want both fields left uninitialised and both checks gone. The body loop then runs over the parameter names directly, and the URL is built inline from `ServiceMetadata.getBaseUrl()`.

The trade-off is how failures show up. A service missing from the metadata probably fails with a NullPointerException on `names.length`. A null base URL gives a URL starting with "null", which most likely fails when it is parsed or connected. If a caller never sets `args` and the service has parameters, `args[i]` throws a NullPointerException. Too few arguments give an index error, and extra arguments are silently ignored. So I still need to check that every call site sets both the return type and the arguments.

A test should pin down that a request with matching arguments posts a JSON body keyed by the parameter names to the base URL plus the service name.